Several setters in CIM_PhysicalMedia send array-valued CIM properties as plain scalars. These are LabelFormats, LabelStates, OperationalStatus, PhysicalLabels and StatusDescriptions. A CIM server or client that expects an array gets a single uint16 or string instead. That can make instances fail to round-trip, or be rejected or misread on the other end. These setters should produce correctly typed array properties, matching how the properties are meant to be read. The same fix is needed across the other CIM classes that have the same pattern.

Today each of these setters takes one value, either an UnsignedInteger16 or a String. It adds a CIMProperty to m_list whose CIMDataType is UINT16 or STRING with an array size of 0, and it passes the raw value, so the property goes out as a scalar. In sibling classes there are comments saying the matching getters read OperationalStatus and StatusDescriptions as arrays. In CIM these properties, and probably LabelFormats, LabelStates and PhysicalLabels too, are array-valued. So what we write does not match what we read back or what the schema declares.

I will keep the single-value method signatures, so callers do not break. Inside each setter I will declare the type with an array size of 1 and wrap the argument in a one-element array, either an UnsignedInteger16[] or a String[]. This is the smallest fix that produces a correctly typed property. The other option is changing the signatures to accept arrays. That would be cleaner for multi-valued use but would ripple through every caller, so it can wait. One limitation stays: a caller can only set one element per call. Each call appends a new CIMProperty rather than replacing an earlier one, and I am leaving that append behaviour as it is. The same edit needs to go into the other CIM_* classes that use this pattern for OperationalStatus, StatusDescriptions, AvailableRequestedStates and Roles. A test should call each setter and check that the stored property's type reports an array and that its value is a one-element array holding the argument.